The group list activity for starred items has two casts that do nothing: the result of getRefreshableView() is cast to ListView, and the item position is cast to int. They clutter the code and draw lint warnings. Remove them and leave behaviour exactly as it is.

In the setup code I assign pullRefreshListview.getRefreshableView() to listview with an explicit (ListView) cast. The pull-to-refresh widget is probably generic over its refreshable view, so the call already returns a ListView and the cast adds nothing. That needs a quick check of the field's declared type before I drop it, because if the method returns a plain View the code will stop compiling. In onItemClick, list.get((int) (i - 1)) casts an expression that is already int, since both i and 1 are int. It is pure noise.

I only drop the casts and change nothing else. The offset by one stays, because the comment says position 1 maps to list[0]. The existing caveat also stays: a tap at position 0 would index -1. Fixing that is a separate change. No test needs to change. A compile, plus a check that tapping the joined group still opens its chat, confirms the behaviour is unchanged.